Calls to LogHandler.logException across the MDM code pass bare integers such as 3, 4 and 5 as the severity. A reader can't tell which level each number means without checking the handler, and a wrong digit looks just as plausible as a right one. The calls should say their severity in readable terms. Each call must keep exactly the same effective level as today, so log output and filtering stay unchanged.

In MDMDeviceBehavior, logException is called with the literal 4 in several places. These are the failure to start the behavior thread, the catch around the update check (whose finally resets verifyingUpdate), the JSON parse failure when building an MDMDevice, and the caught Throwable during root detection. The "cannot verify if device is rooted" path, taken when RootBeer cannot load its native library, uses 5. The same pattern appears in MDMCore, MDMConfig, MDMExecutorService (which uses 3) and Database (which uses 5). Nothing is broken, but the intent is unreadable.

I want named level constants on LogHandler and every call site switched to them. The mapping follows the usual syslog order: 3 is error, 4 is warning, 5 is notice. So I need LEVEL_ERROR, LEVEL_WARNING and LEVEL_NOTICE. I could add a local constant in each class, but that would scatter the same mapping across files and invite drift. Keeping the names next to the method that interprets them is the cleaner choice. An enum would be stronger typing, but it would change the logException signature and break any other callers. Int constants keep the signature and the values identical.

The main risk is getting a mapping wrong. I need to confirm that LogHandler really reads 4 as warning, 5 as notice and 3 as error, and that the constants hold exactly those numbers. The rooted check keeps its split: notice when the library is missing, warning when an exception is thrown. A test should assert that each constant's value matches the old literal, so the level each call logs at is unchanged. It's also worth searching the rest of the project for other numeric levels passed to logException.